When phone login fails because the server cannot be reached, nothing happens on screen. The exception is only logged, the login screen stays open, and the user gets no feedback and may keep tapping. The user should instead see the app's usual "could not load from the server" message while the screen stays open. Separately, the phone number and code are put into the login URL raw. Characters with special meaning in a query string can break the request, so the values should reach the server intact.

Today LoginRunnable reads the phone and code inputs, pastes them straight into the WsUserLoginByPhone query string, and sends the request. If the request throws, the catch block only prints the stack trace. Because this runs off the main thread, nothing reaches the user. I'll encode each value with URLEncoder.encode before it goes into the query, so characters such as &, + or spaces can't split or corrupt the parameters. In the catch, I'll post a Runnable to the view's UI handler, from getUiHandler, that shows a Toast with string resource 2131165199. That is the same resource the send-code path is switching to. It has to be posted because a Toast can't be built from the worker thread. The screen stays open as before, and printStackTrace stays.

The send-code failure goes through the view's showMessage dialog, so it appears like a refused request. For login I'm using a toast rather than that dialog. This matches the test that expects a toast for login and an alert for the code button. A test should fill in the phone and code, stop the backend, and tap login. It should then expect the "Could not load from the server" toast, tap send-code and expect the alert. Afterwards it must restart the backend so later tests aren't affected.